In `setLayoutCommonHeight`, the two local variables `layoutParams1` and `layoutParams2` have numbered names that don't say which panel each belongs to. Give them names that tie them to the common and more panels. Behaviour must stay exactly the same.

`setLayoutCommonHeight` logs the keyboard height and then sizes two panels to it, `mLayoutCommon` and `mLayoutMore`, so that switching between either panel and the keyboard keeps the input row in place. For each panel it safely casts the view's `layoutParams` to `ConstraintLayout.LayoutParams`, sets `height` to `keyboardHeight`, assigns the params back and calls `requestLayout()`. Those params live in `layoutParams1` and `layoutParams2`. Nothing is broken. The numbered names just make the reader match 1 and 2 to the panels by hand, which invites a mix-up when the block is edited. I'll rename them `commonParams` and `moreParams`.

This is a pure rename. The safe casts, the null-safe calls, the reassignment and the `requestLayout()` calls all stay as they are, so null views are still silently skipped. Both variables are probably used only inside this method, but I'll check for other references before renaming. I'm leaving them as `var`; changing them to `val` is a separate cleanup. No new test is needed.